The market screen and its list adapter are hard to read because several names say something other than what they hold. The ad instance kept from onCreate is called a "token". The method that maps a rating to a drawable attribute is named as though it returned a string. The line-balancing helper uses opaque locals like d1 and d2, and a bare 0 is passed as the SharedPreferences mode. The adapter's row views are tv0, tv1 and tv2. I want these names and constants to describe what they are, with no change in behaviour, so the next person editing this code isn't misled.

Today Market keeps the interstitial from AdManager.createInterstitial in a field named progressToken. The progress dialog's dismiss handler passes it to AdManager.showInstance. It is an AdManager.AdInstance, not a token. getNoteString takes a rating and starts from R.attr.note3, which the doc comment says is the fallback for anything outside 1 to 5. The adapter passes its result straight to ImageView.setImageResource, so it is a drawable reference, and "String" in the name is simply wrong. balanceTextViews compares the line counts of updatedDetails and installedDetails through locals d1 and d2. It appends a newline to whichever card is shorter, which you can only follow by tracing the declaration.

The fix is purely naming. The field becomes progressAd and the method becomes getNoteDrawable. The locals become updatedLines and installedLines, and the comparisons stay exactly as they are, "less than 0" and "greater than 0". I'm also passing MODE_PRIVATE instead of the literal 0 to getSharedPreferences("DL_PARAM", …). MODE_PRIVATE is 0, so stored warning flags are read and written the same way. I considered changing getNoteDrawable to return a resolved drawable id instead of the attribute. That would change behaviour, so it falls outside this cleanup.

Renaming a public method means updating every caller. In MarketAdapter.getView the call to market.getNoteString becomes getNoteDrawable. While there I'm also renaming the adapter's locals: i becomes inflater, and tv1, tv2 and tv0 become nameView, sizeView and detailsView. That matches the ids they are bound to. Other callers of getNoteString probably don't exist, but I still need to search the project, since the method is public.

No logic moves. The existing tests and a build should be enough, though a quick check is worth adding. A row that is not up to date should show its note drawable, including the note3 fallback for an out-of-range rating. The ad should still be shown when the progress dialog is dismissed. A warning dismissed with the checkbox should stay suppressed, which confirms the preference file is unchanged.